The music fields and methods on GameState have misleading names: saveMode, currentState, targetState, enterState, resetSlots and selectTarget actually control background music. Anyone reading the pause and resume handling in GameCanvas is misled. Rename them to describe music, with no change in behaviour.

The field comments already say what these things are. saveMode is "Music on or off", currentState is "The track playing now, -1 for none", and enterState plays /music/id.mid. Even so, GameCanvas resumes audio by calling currentScreen.enterState(GameState.currentState, -1) whenever saveMode is set. Read cold, that looks like a save or state-machine transition, not restarting a MIDI track. This happens in two places: after showNotify when not paused, and in keyPressed when the -6 key unpauses. I am renaming to musicOn, musicId, targetMusic, playMusic, stopMusic and selectMusic rather than only adding comments, because the names are public and used across several classes. The comments are already correct and are still being ignored.

This is a pure rename, so every reference has to move together. That means GameState, LoadingScene's per-sceneType track selection, both option handlers in MenuScreen, and the TitleTest assertions. Anything else in the project using the old names probably needs a look too. The tests should keep checking the same behaviour under the new names. Choosing "no" leaves musicOn false, the player null and musicId at -1. Choosing "yes" sets musicId and targetMusic to 0. A key press while paused with musicOn set creates a player again.